The profile design screen in the Android app crashes or misbehaves in several places. Picking a location whose coordinates the geocoder cannot resolve, or losing connectivity while it runs, crashes the screen. A failed change-email network call also crashes it. The picture-decoding code leaves the image input stream open. The saved password is overwritten locally even when Firebase rejects the password update, so the stored value can drift from the real one. The screen should survive these failures and leave the previous state in place. Stored credentials should change only when the update actually succeeds.

Several code paths in DesignProfileFragment assume everything goes right. When handling the picked picture, the fragment passes the stream from contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I'll open the stream and decode it inside a use block, so it closes whether or not decoding succeeds. A null stream then gives a null bitmap, which the existing bitmap?.let already handles.

The location result handler calls Geocoder.getFromLocation and indexes addresses[0] with no checks. getFromLocation can throw IOException when the network or backend is unavailable, and it can return an empty list or null. Either case crashes the screen. I'll catch IOException and treat it as no result, then only set etLocation when firstOrNull gives an address. Leaving the field untouched is a better outcome than a bogus or empty string. I'm catching IOException specifically rather than everything, because it is the documented failure here and I don't want to mask programming errors.

The email change launches a coroutine on Dispatchers.Main that calls brivifenRepository.postChangeEmail. A network exception there is uncaught and probably takes the app down. Wrapping the call in try/catch and logging it keeps the screen alive. I'm using a broad Exception catch because Retrofit can surface IOException, HttpException and serialization errors alike. The currentUser?.email!! inside the same block still throws if there's no email, and the catch now absorbs that too. isSuccessful is still computed and unused. Reporting the result to the user is a separate concern.

For the password, the code currently writes the new value into sharePrefs right after calling updatePassword, without waiting for the task. If Firebase rejects the change, for example because it needs recent login or the password is too weak, the local copy no longer matches. I'll capture the text once and write it from addOnSuccessListener. A failure then leaves the old value intact. The email branch below is unchanged.

Tests should pin down four things: an empty or failing geocoder leaves etLocation as it was, the email coroutine tolerates an exception from the repository, the stored password changes only when updatePassword succeeds, and the picture path closes its stream.